The shared list player view still reaches the play manager singleton through `PageListPlayManager.getInstance()`. Callers across the project are moving to the manager's `instance` property. This view must use it too, so that the whole project reaches the singleton one way and the view keeps building. Playback must behave exactly as it does today: stepping and debouncing, the empty tip on the last item, saving the play position on key events, the end-of-list handling for status 5, and clicking an item to play it.

This view talks to the play manager singleton in many places. The `currentPosition` getter reads from it. The debounced `next` path calls `assetCount()`, and `playPosition` looks up `getAssetModel(position)`. The horizontal list is filled from `listDataSource!!.value`. `dispatchKeyEvent` saves the position through `setPlayPosition`. `itemCount()` and `notifyStatus` both read `assetCount()`, and `onItemClick` resolves the index with `assetPosition`. Every one of these goes through `getInstance()`.

The need comes from the manager's access point. The activity, `ListPlayerView` and `PageListPlay` are all switching to `PageListPlayManager.instance`. If this file keeps the method form, it probably stops compiling once the manager exposes only the property, or at best it keeps a second style alive. I could ask for a `getInstance()` shim on the manager, which would leave this file alone. That would keep two ways to reach one object, so I would rather update the callers.

This is a pure call-site swap, and I keep everything around it as it is. The singleton is the same object, so the member calls after it stay untouched, and so do the logic and comparisons. That covers the `nextPos == assetCount - 1` check that shows the empty tip, the status-5 check against `assetCount - 1`, the `position == -1` fallback to `currentPosition`, and the `isPlayOver` choice between the current position and 0L. The unchecked cast of `listDataSource!!.value` to `List<AssetModel>?` also stays. It is odd, but it is outside this task. The multi-line `setPlayPosition` call in `dispatchKeyEvent` only needs its receiver changed. Other files move other accessors in the same sweep, and I should check whether anything else in this view uses the older accessor style.

Verification starts with the build, since the main risk is a missed `getInstance()` site. After that, I want checks on behaviour. Pressing next on the second-to-last item must switch, while on the last item it must show the empty tip. Status 5 on the last asset must turn off the controller and hide the empty tip, and on any other item it must advance. Clicking an item must play the index returned by `assetPosition`. Leaving through a key event must store the current position, or 0 when playback is over.